The player controller still talks to the story player and the shared streaming singleton through names that no longer describe what they are. The player holder accessor, the item index passed to seekTo and the playback state field all read ambiguously, and the singleton import points at an outdated class name. Bring the controller in line with the clearer naming now used for these members, so the seek-and-play path and the audio mix editor stay readable and keep compiling.

Today the constructor warms up the streaming singleton by calling getInstance on AppContextHolder. The seek path grabs the player holder via getPlayerHolder, seeks to currentItemIndex at pos, sets playbackState to 1 and calls play. The resume path does the same seekTo. Those names hide meaning. "Holder" says nothing about it being the active player. "currentItemIndex" does not say that the value is probably the number of videos ahead of the current one in the player's list. "playbackState" is one of several state-like fields. I am switching to TaskHandler.getInstance, currentPlayer(), countVideosBeforeCurrent() and state. This is a rename only: the same calls in the same order, the same null check before play, and the same value 1 written to the state field.

The important coupling is that the value 1 is a contract. AudioMixEditor reads the field and compares it to 1 to decide whether to start the mix audio, so I rename it there in the same step. Its currentPlayer null check and its setVolume call change with it. I keep the literal 1 and don't introduce a constant, to keep the scope tight. Any other reader of these StoryPlayer members still needs a search. A test should check that seeking resets the seek bar to 0, sets state to 1 when a player exists and hides the play/pause button. It should also confirm the mix editor still starts audio after that.